The country check that runs in the background worker gets its repository from the app component, and that wiring is out of date. It still builds the repository from the fused location repository and a separate location source. The check now needs different inputs: the device's location data, the messaging (Firebase) data, the country information derived from the application, and the Geocoder. The component should hand the worker a repository built from exactly those inputs, so that the check works from the data it actually relies on. The notes describing what is shared with the wallet screen should also be accurate.

Today, case 1 of the switching provider builds a CountryLocationRepository from four inputs. The fused location repository comes from locationRepositoryProvider. The LocationRepository comes from createLocationRepository() and is rebuilt on every call. The location source comes from createLocationSource(). The Geocoder comes from geocoderProvider. The field addressRepositoryProvider is typed to CountryLocationRepository. The comment on the WalletViewModel case says the wallet screen shares the fused repository with the country check because both draw on locationRepositoryProvider.

The repository the worker needs now lives in ValroTraRepository, which the worker still accepts as a CountryLocationRepository. Its constructor takes a LocationRepository, a MessagingRepository, a CountryRepository and a Geocoder. It no longer takes the fused repository or the location source, so case 1 has to change. I will change the field type and the import to match. I will keep the field name addressRepositoryProvider so that whatever already reads from it does not need to change. I still need to check that the worker's injection point and any other readers of that field compile against the new type.

I am not adding a new provider for MessagingRepository. Instead I will build it inline in case 1. Its MessagingLocalDataSource gets the Application from ApplicationContextModule, and its MessagingRemoteDataSource gets the shared FirebaseMessaging from firebaseMessagingProvider. CountryRepository is also built with the Application. This follows the way LocationRepository is already rebuilt per call in this case, so nothing new becomes scoped. The Geocoder and FirebaseMessaging stay shared through their providers. One edge case: if case 1 ever runs more than once, each resulting repository holds its own MessagingRepository and CountryRepository. That is fine only if those classes keep no state that must be shared, and I should confirm that. I also need to check whether createLocationSource() and locationRepositoryProvider still have other users once this case stops calling them.

The WalletViewModel comment needs to describe what is now shared with the worker, namely the country check's repository drawn from addressRepositoryProvider. As written, though, the WalletViewModel case still passes locationRepositoryProvider.get() as its second argument. So either the constructor arguments have to draw on addressRepositoryProvider, or the comment has to stay truthful to what is passed. I will settle that before finishing. A test should resolve the worker's repository from the component and assert that it is a ValroTraRepository assignable to CountryLocationRepository. It should check that the Geocoder matches the instance from geocoderProvider, and that WalletViewModel still builds and receives the dependency the comment claims.